The screen tests' tap helper checks too little before clicking. A view that is visible and shows a word, and that measures to a non-zero size when measured on its own against a notional 1080×1920 screen, counts as tappable. That holds even if, in the real window, it is clipped, pushed off-screen, or sitting inside a scroller that never brings it into view. Row clicks in lists are laid out by hand in the same way. Taps and row clicks should fail unless the view, once its scrolling parents have scrolled it in, takes room and shows whole within the window, the way a finger would find it.

Today `tap` asserts `isShown()` and `hasWord(view)`, then measures the view alone. It uses `room` to turn its layout params into measure specs against 1080 by 1920. It asserts a positive measured size, calls `requestLayout`, and clicks. This only says the view could take room somewhere. It says nothing about where the window actually places it, so a button laid out below the fold, clipped by a parent, or given zero size by its real parent still passes. `clickRow` and `laidOutRow` have the same gap. `laidOutRow` scrolls the list, calls `layOut(list, 1080, 1920)` directly, takes the holder's `itemView`, and `clickRow` clicks a clickable inside it with no check on where it sits in the window.

I want a single check that asks the window itself. I'll let the real layout pass run, then ask the view to be brought into sight as a user would. `requestRectangleOnScreen` with the view's own bounds walks up through scrolling parents and scrolls them. Scrolls may animate, so I have to let frames run before I judge the result. Then `getGlobalVisibleRect` tells me what part of the view the window actually shows. I'll demand that it is visible, that it has positive width and height, and that the visible rect's width and height equal the view's own. Anything less is "not shown whole".

To drive frames I'll idle the main looper in 16 ms steps, 60 times, about a second. After each step I'll draw the root view into a bitmap-backed canvas, because some scroll and animation work only advances during drawing. The bitmap size uses `Math.max(1, …)` so a root view that has not been laid out yet does not produce a zero-sized bitmap. I run frames both before and after the scroll request, so the first layout settles before I ask for the rectangle. The failure message should carry the view, the seen rect, its size, and its parent chain, so a failure shows which container clipped it.

I could instead keep measuring against the fixed screen size and add a bounds check. That would still be my guess at layout rather than the window's, which is exactly the problem. So `room` goes away, and `laidOutRow` stops calling `layOut` on the list. It will idle the looper after `scrollToPosition`, assert the holder for the position is non-null with a clear message, and run the window check on its `itemView`. `clickRow` will also check the clickable view it picks, since a clickable child could be clipped even when the row is whole. `layOut` itself stays, since other callers may still use it; I'll leave that to a look through the callers.

There are edge cases. Views taller than the window can never show whole and will now fail, which I think is right for a tap. Views inside non-scrolling clipped parents fail too. `Duration` must already be imported for `idleFor`; I'll confirm. The new imports are `Bitmap`, `Canvas` and `Rect`.

The existing screen tests are the test of this. They should still pass wherever the views really are reachable. A deliberately off-screen or clipped button should now fail with the "not shown whole in the window" message rather than being clicked silently.